The bidding price-report control for rewarded ads no longer matches the ad loader API. The loader has moved to new names: the bidding check, the ad source accessor, and the source name getter. This class still calls the old ones, so it falls out of step with the rest of the loaders. It should keep the same behaviour, which is to report first and second prices before and on show for bidding loaders and log the skip for others.

Today this control has two entry points, one before show and one on show. Each first picks which loader set to compare against. Before show, it falls back to the current loader when allAdLoader is null. On show, it prefers successAdLoader when that is non-null. It then branches on currentAdLoader.isBiddingType(). Bidding loaders get reportBiddingPriceBeforeShow or reportBiddingPriceOnShow. Non-bidding ones only get a log line. The on-show log lines name the ad via getSource().getSourceType(), along with the position id and ad id.

The loader API is being renamed across the codebase. Other call sites, such as the waterfall controller, now use isBidding() and getAdSource().getAdSourceName(). This class needs the same treatment, or it will probably stop compiling once the old accessors are gone. I'm doing a straight rename rather than adding shims or keeping aliases on the loader. Aliases would leave two names for the same concept, and the other call sites are being migrated directly. The null fallbacks and the branch structure stay as they are. Only the method names in the condition and in the log messages change. The log text itself, including the Chinese descriptions, stays unchanged.

I still need to check that isBidding() on the loader means the same thing as the old isBiddingType(). In BaiduFeedLoader there is now a separate isBiddingEnabled(), and mixing the two up would change which loaders report prices. A test should pin down two things. First, a bidding loader triggers exactly one report call in each phase with the chosen loader set. Second, a non-bidding loader triggers none.